Tapping "comment" on an order opens the review screen, but that screen gets none of the order's details. It cannot tell which order or goods is being reviewed, so reviews cannot be tied to the right purchase. The review screen needs the order id, the goods logo and the goods id.

Right now the comment case (value 14 in this fragment) builds a Bundle named pjb and then calls gotoActivityPhoto(PinglunActivity.class), which never receives it. So the screen opens empty. The bundle contents are also wrong. "order_no" holds the goods entry's getId() rather than its order id. "goodid" has the image host URL prepended, as if it were a logo path. I'll put the value from getOrder_id() under "order_id", pass the plain goods id as "goodid", keep "logo" as the host-prefixed path, and start the screen with gotoActivity(PinglunActivity.class, pjb).

The after-sale screen has the same block, so it needs the same fix for the two places to agree. PinglunActivity probably has to read "order_id" instead of "order_no", and I still need to check that. Only the first entry of getOrder_list() is used, so an order with an empty goods list still throws. A test should check that the started intent carries all three extras with the unprefixed goods id.